LogoutAction builds its logger name by loading its own class by a hard-coded string and caching it in a static field. This is verbose and fragile: a renamed or moved class would fail at initialization. The logger should be named directly from the class, with no string-based lookup.

Today the static log initializer in LogoutAction checks whether logoutActionClass is null. If it is, it calls classForName with the fully qualified name string, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then takes getName() of the result. All of this only produces the class's own name. The string can drift from the real package, and the cached field plus helper are dead weight. The same pattern appears in LoginProcess, Application and the service handlers, and ArchiveForm has the same helper with no caller in its file, so I'm cleaning them up together.

The fix is a class literal, LogoutAction.class.getName(). The compiler checks it, and it always matches the class, so the error path goes away. After that, classForName and logoutActionClass have no callers and can be deleted. It's worth a quick search to make sure nothing else in the package uses classForName, since it is package-visible. A test only needs to confirm that the class loads and that the logger name equals the fully qualified class name.